The point screen's click handler still types the host screen as the project's own `HostActivity` wrapper, and the card header as `PointBalanceHeader`. Elsewhere the host is being treated as a standard support-library `FragmentActivity`, so this handler needs to follow suit. The goal is for it to compile against the standard type without changing how the header and toolbar behave when a setting is switched.

Today the listener reads a stored int through `SPUtils` and switches on it. For case 0 it hides the card header with `setVisibility(8)`. It then gets the `ToolbarUtils` through `PointFragment.access$2300` and the host through `this.owner.getHostActivity()`, holding it in a `HostActivity` local. In other places, such as `PromotionVoucherFragment`, `AddCardFragment$2` and `GlideRequests`, the result of `getHostActivity()` is now taken as `android.support.v4.app.FragmentActivity`. So this file has to match, or the assignments will stop compiling. Both spots need the change: the local in the case 0 branch and the split declaration in the later branch.

For the header I widen the local to plain `View` rather than keeping the `PointBalanceHeader` type. In the lines I have, the header is only used for `setVisibility`. I still need to check whether `getCardBg()` now returns something other than `PointBalanceHeader` and whether the header is used further down in the method. I'll leave the counter arithmetic and the parity branches untouched. The host value is probably passed on to the toolbar helper, so I still need to look at whether that call accepts a `FragmentActivity`. A test should check that case 0 hides the header and that the toolbar still gets a non-null host activity.